The older network request code no longer builds. It refers to a callback type from a package that does not exist, and it reads the logged-in user through an accessor that is no longer there. The email verification-code request also appears to send the user id and the request type in each other's places, so the server gets the wrong values. These requests need to compile and send correct fields again.

ApiRequest imports its callback from a bare `callback` package. I want the callback to live in com.zensalio.drug.netrequest next to Request, taking the response plus the caller's request code, so that import goes. The bookshelf add and remove methods call `UserManager.getInstance().getUserModel()` and use the result's `user.uid`. The manager now probably exposes `getUser()` returning `com.zensalio.api.model.UserModel`. I'll use that type fully qualified rather than importing it, since another `UserModel` may be in scope. The null check stays, so with no logged-in user the uid still falls back to "". I still need to check that the api model has a `user` field with a `uid`. The CollectionFactory calls to `a`/`b` on observables also need to become `compose`/`subscribe` to build.

In `getEmailVerificationCode`, the values go to `EmailBindRequestModel` as url, email, uid, type. The constructor probably expects url, email, type, uid, so I'll check its parameter order and pass them in that order. Because both are Strings, the compiler never caught the swap. A Robolectric test against the replacement server should pin two things. First, a request model's fields arrive as form fields. Second, the callback gets back the same request code the caller passed in, on both a good and a bad login. An email-bind test asserting that type and uid land in the right fields would be worth adding too.